The panlink send-failure dialog in PanlinkPresenter no longer matches the current NewVersionDialog builder API. Its calls for the confirm text, content resources and click listener use method names the builder no longer offers, so the presenter fails to compile. The result dialog should keep its behaviour: a failure title, an "I know" button, an error-specific message, and a button that dismisses it.

Right now the presenter builds its result dialog with NewVersionDialogBuilder. It picks the title from successCount and then switches on errorCode to choose a message. For 42301, 42303, 42304/42305 and the default case it passes a string resource to setContent. It sets the button label with setConfirmText and wires dismissal through setOnClickListener. The builder now names these setters by what they take: setConfirmTextRes and setContentTextRes for resource ids, and setConfirmListener for the confirm callback. The cases that format strings already call setContentText with a String from activity.getString, and the switch structure stays the same. So the fix is a rename at each resource-based call site and at the listener. I'm not adding a local wrapper. Other classes are also being moved onto the current framework and package names, and a shim here would just hide the builder's real API. I still need to check that setConfirmListener takes the same NewVersionDialog.OnClickListener type, since the anonymous class implements onClick() with no arguments.

Edge cases are few, but each errorCode branch has to keep its own message. That includes 42304 falling through to 42305, and default still mapping to panlink_send_failed. A test should drive each errorCode and check the title for zero versus partial success, the content text, and that confirming clears mResultDialog.